This file, like several others, still uses outdated names for shared Compose helpers: the layout-node constructor, the empty-slot sentinel, the node setters, the padding, size and background helpers, the column measure policy and the horizontal-centre alignment. Other files are being moved onto one set of names for these same helpers, and this file has to follow or the module will not build against them. What I want is for every affected composable here to render and recompose exactly as it does today, with only the helper names changing.

Right now the composables here (SuccessScreen, ResultContent, ItemList, LabeledList, LogoutAction, PlaceholderText, BrandBadgeBox, BannerBlock, BannerImage, ActionStateButton, DensityChangeEffect) reach shared helpers under names that the rest of the codebase is dropping. Node creation uses ComposeConstants.nodeConstructor. Remember checks compare against ComposerSlots.EMPTY. The five node updates in BrandBadgeBox and BannerBlock go through lowercase NodeSetters members, and the key-hash step uses NodeUpdater.apply. Padding comes from PaddingHelper, backgrounds from Backgrounds.background, and sizing from SizeModifiers.fillWidth and SizeModifiers.fillMaxSize. The column policy is ColumnLayoutUtils.measurePolicy, and centring uses Alignments.HORIZONTAL_BIAS_CENTER.

The reason for the change is consistency. Sibling files are already switching to ComposeConstants.Constructor, NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, BackgroundModifiers.background and SizeModifiers.fillMaxWidth. This file should use the same names, so each reference moves to its matching target. ComposerConstants.Empty replaces ComposerSlots.EMPTY in every remember check. UiHelpers2 takes over padding, paddingSymmetric and paddingValues, with the argument lists unchanged. SizeModifiers.FILL_MAX_SIZE replaces fillMaxSize. ColumnLayoutUtils.columnMeasurePolicy replaces measurePolicy in both places it is used, and Alignments.centerHorizontally replaces the bias constant. The node-setter sequence becomes set, set, set, then NodeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion, then set for the modifier.

I am keeping the call shape exactly as it is instead of restructuring anything. Skip masks like 0x92493 against 599186, the $changed values such as 54, 24632 and 104, and the remembered-value rebuild conditions all encode compiler-side expectations. Touching them would change recomposition behaviour, which this task should not do. So only the receiver and member names change; every argument, flag and ordering stays where it is.

Some things need care because they look similar but do not change. SizeModifiers.fillModifier in SuccessScreen and ItemList stays as it is; only fillWidth and fillMaxSize are renamed. VerticalLayoutUtils.measurePolicy for the inner column also stays, so only the ColumnLayoutUtils calls change. Alignments.columnAlignment and Alignments.rowAlignment are untouched. PaddingHelper is still used elsewhere (one sibling file still calls paddingEdgesDefault), so I should not assume the whole object is gone. Only the three padding entry points used here move to UiHelpers2. In another file the apply-on-deactivated step is called through Updater.invoke, while here it goes through NodeUpdater.reconcile. I still need to confirm that reconcile on NodeUpdater is the matching entry point and not a different operation.

I also need to check that each new name exists with the same signature. UiHelpers2.padding must take the same modifier-plus-four-floats-plus-mask shape, and paddingValues must take four floats plus a mask. ColumnLayoutUtils.columnMeasurePolicy must accept an arrangement, an alignment, a composer and an int. ComposerConstants.Empty must be the same singleton sentinel, because the checks use identity (===). If it were a different object, every remember block would rebuild on every recomposition, or would never initialise. Any remaining callers of the old names elsewhere in the module probably need the same treatment, and I should search for them.

For verification, the module must compile with no references to ComposerSlots, Backgrounds.background, SizeModifiers.fillWidth or the lowercase NodeSetters members left in this file. A test should then pin down behaviour. SuccessScreen should still lay out with 48 top and 72 bottom padding, 16 spacing and a horizontally centred column. LabeledList and ItemList should keep their 88 and 100 bottom content padding. Remembered callbacks in ActionStateButton and BannerBlock should be created once and rebuilt only when their input instance changes. Snapshot or semantics-tree comparisons against the current output would catch any accidental swap.